ScrollersBinding, like the other generated binding classes, calls the short names ViewDataBinding.i and j. These names do not line up with the data-binding runtime's mapBindings and onFieldChange. The class needs to match the runtime's real entry points so it compiles and links against the library the project uses.

Right now the public ScrollersBinding constructor gets its view array from ViewDataBinding.i(root, 2, viewIndexById). The field-change hook is an override named j(int localFieldId, int fieldId, Object object) that always returns false because nothing is observed. Those short names don't match the runtime API. I'll call mapBindings(bindingComponent, root, 2, null, viewIndexById), passing the component through and null for the include-layout info. I'll rename the override to onFieldChange with its parameters in the order (localFieldId, Object, fieldId). Keeping the old names and adding shims in a subclass would hide the mismatch rather than fix it, so I'm renaming instead.

The sibling bindings (SavedTickBinding, DescriptionBinding, TagsBinding, NumberPickerBinding and others) need the same edits, so the fix stays consistent across them. The body still returns false, and the bindings count stays at 2. A test should inflate this layout and check that both mapped views are non-null. It should also confirm that onFieldChange returns false for any id, which shows it really overrides the base method.